The protocol message classes in com.og.protocol.match, room and game do not compile. They import and declare protobuf's nested Descriptor and FieldAccessorTable types with a dollar sign between the outer and nested class names, and javac cannot resolve that form. I want these message classes to build against the protobuf library again, with no change to how they behave at runtime.

Each of these message classes, such as OGMatchRoomProtocol$OGReqDBReboot, imports com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$FieldAccessorTable. It also writes those names in the return types of getDescriptor() and internalGetFieldAccessorTable(). In protobuf these are nested classes. Java source has to name a nested class with a dot, and the dollar form is only the binary name, so the imports and signatures do not resolve. The fix is to write the canonical names: import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and use the dotted form in the two method signatures. The method bodies still return the same static descriptor and accessor-table fields from the outer protocol class, so behaviour does not change. I leave the class names that contain a dollar, like OGMatchRoomProtocol$OGReqDBReboot, as they are. Those are ordinary identifiers here and other code refers to them by those names.

The same pattern recurs across many files in the match, room and game packages, so I apply one consistent edit everywhere instead of touching only this class. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable resolves. For Descriptors.Descriptor I still need to confirm that Descriptors itself is in scope, probably through a separate import, or else refer to Descriptor directly. The test that matters is that the whole module compiles. A small check that getDescriptor() and internalGetFieldAccessorTable() return the outer class's fields would pin down that nothing else moved.